The registration flow's final screen, the filters summary, still shows the step progress bar at the top, as if more questions follow. On that last step the progress bar should not appear, so the summary reads as the end of the flow and not as another question.

Every step of the regflow goes through showQuestion in RegflowActivity. It replaces the fragment in regflow_container and adds the transaction to the back stack for every step except the first. Nothing there touches progressBar, so the SmoothProgressBar stays visible on every screen, including the FiltersFinalFragment summary. The simplest hook is right in showQuestion: when the incoming fragment is a FiltersFinalFragment, I call the existing gone() extension on progressBar before the transaction runs. A type check keeps the logic in one place and leaves each step fragment free of activity-level layout. The alternative, having the fragment reach into the activity, would couple the two.

One edge case still needs a look. If the user presses back from the summary, nothing here makes the bar visible again, so earlier steps would probably show without it. I need to decide whether to restore it on back-stack pop or whether back is blocked there. A test should check that the bar is gone once the summary is shown and that it is still visible on the earlier steps.